Several screen tests pass alone but can fail when run together in one JVM, because state from an earlier test carries over. That state includes ButterKnife's click debouncing, FileProvider's cached folders, the app's RestClient singleton tied to the first test's application, and HTTP calls still running whose answers land in the next test's screens. Each test helper currently resets a different part of this, so results depend on which sign-in helper a test happens to use. Any test that signs in should start from the same clean state, with configuration stored as at app start.

Right now PlanScreens has its own signIn. It clears FileProvider's private sCache map by reflection, then calls newClient, then AppTestSupport.signIn. newClient nulls RestClient's static restClient field, builds a fresh instance, and rebuilds its General and Identity Retrofit objects with a callback executor that posts to the main looper. ScreenHelper has yet another signIn, which only re-enables DebouncingOnClickListener. TimeTableActivityTest re-enables debouncing itself after signing in. So each path covers a different slice of the leftover state, and none of them deals with calls an earlier test left running.

My plan is to move all of this into AppTestSupport.signIn, so every test gets it. signIn will re-enable ButterKnife's debouncing, clear FileProvider's sCache, null the restClient field, and store the configuration through Member, as the app's start does. Before the backend starts, a settle step takes the old client's OkHttp dispatcher, cancels everything, waits a bounded time for running calls to reach zero, and then idles the main looper. Anything those late answers throw belongs to the earlier test, so settle catches it. The settle step has to read the old client before signIn nulls it. If no client exists yet, or its okHttpClient is null, settle does nothing.

With that in place, PlanScreens.signIn and ScreenHelper.signIn have no reason to exist. newClient shrinks to nulling the static field through ReflectionHelpers, which also lets it drop the manual Field and Method handling. I am also dropping the main-looper callback executor rewiring. The plan tests then get callbacks however Retrofit delivers them in this environment, so I need to confirm those tests still wait correctly. Callers of the two removed signIn methods probably need to move to AppTestSupport.signIn, and that still needs a look. The timetable test's own debouncing reset becomes redundant.

To pin this down, I want to run the affected screen tests together in one JVM, in differing orders, and check they pass as they do alone. The timetable test can extend to tapping the weekday and picking a date in the dialog, which depends on clicks not being swallowed by stale debouncing.